ExpandableListViewInnerLevel objects don't survive being passed through a Parcel, for example in a Bundle or Intent. There is no static creator, so Android cannot rebuild them. The parent and i18n key fields are also dropped on the round trip. describeContents returns a per-instance hash instead of a flags value. Instances should round-trip through a Parcel with all their state intact.

Right now the class writes name, wsId, size and numericId in writeToParcel, and the Parcel constructor reads the same four back. It has no public static CREATOR field, though, and Android requires one to unparcel a Parcelable, so anything that puts this object into a Bundle will fail on the way back out. The parent and i18nKey fields are never written or read, so even with a creator they would come back null. describeContents returns this.hashCode(). That is wrong: it is meant to be a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set that bit.

I will add a standard Parcelable.Creator that delegates to the existing Parcel constructor and builds typed arrays. describeContents will return 0, since there are no file descriptors. parent and i18nKey will be appended as strings after numericId, in the same order on both the write and read sides, because Parcel reads by position. Both fields can be null, and writeString/readString handle null. The parent class is IPaginatedBusinessObject. If it adds its own parcelled state, that ordering needs a look. A test should write a fully populated instance, including a null parent, to a Parcel, reset the position, read it back through CREATOR, and check that every field is equal.